Lint and the IDE flag redundant casts on the `findViewById` calls in the `eclairage` activity: the `WebView`, the `EditText` fields for address and name, and the Save button. The casts add noise and produce warnings that hide real issues. The activity should look up its views without explicit casts, and its behaviour should stay exactly the same.

Today `initializeWebView` and the popup configuration screen wrap every `findViewById` call in a cast such as `(WebView)`, `(EditText)` or `(Button)`. The same cast also appears inside the `onClick` of the Save listener, which fetches `adress_input` and `name_input` again before calling `save_address`, `save_name` and `setTitle`. Because `findViewById` is generic over `View` in the AppCompat/SDK level this project probably compiles against, the target type is inferred from the declared variable. The casts are redundant and only produce warnings.

I'm dropping the casts and keeping the declared types, so inference still yields the same concrete class. There is no runtime change: the compiler inserts the same cast at the call site. I'm not moving to view binding, even though the repeated lookups inside `onClick` hint at it. That would touch the layouts and the build config for a cleanup with nothing to do with behaviour. Before I finish, I should confirm the compileSdk really exposes the generic signature, because otherwise these assignments won't compile. No new test is needed. Building and quickly checking that the popup still saves and retitles, and that the WebView still loads, is enough.